Several host tests (Django project setup, Pyramid project, Django template context, Django structure tool window) each repeat the same loop. The loop runs every registered directory project configurator against a freshly opened project's base folder and its first module, copying what opening a folder in the IDE does. Each copy brings its own handful of imports. I want that behaviour in one shared place so every test gets it the same way and a later change only happens once.

Right now DjangoProjectSetupTest looks up the "com.intellij.directoryProjectConfigurator" extension point by name. It walks the extension list and calls configureProject on each entry with the project, project.getBaseDir() and a Ref wrapping the first module from ModuleManager. The Pyramid, template-context and structure-tool-window tests carry the same loop. The only small difference is that some of them fetch the module inline instead of using a local variable. There is no bug here, just duplication. The natural home for the loop is HostFixture, which these tests already use for project() and parsing. So I'll add a static configure(Project) there. It takes the first module itself, which means callers pass only the project.

In this file, the call replaces the loop. The imports for ExtensionPointName, Ref and DirectoryProjectConfigurator become unused and can go, while Module and ModuleManager stay because the test still reads the module for its facet check. I'll make the same swap in the other three tests and trim their imports. PyramidProjectTest keeps its Ref import, probably because something else in that file still uses it. Behaviour should not change: same extension point, same base dir, same first module. The existing assertions on the settings path, manage.py path and run-configuration count remain the check that configuration really ran. One edge case is a project with no modules, which fails on index zero exactly as it did before.